In the catalog click handler of PublicationCatalogActivity, the callback parameters are named `aa` and `pageOrId`. The names don't say what each value holds, so it is easy to return the wrong one under "page". The parameters and the comment should name the values clearly, and behaviour must not change.

The listener's `onItemChildClickListener(String aa, String pageOrId)` reads the "type" extra. For type 0 it returns `pageOrId` under the "page" key, and for type 1 it returns `aa`. `aa` tells a reader nothing. `pageOrId` sounds like it holds a page number, yet it is what type 0 returns. The comment above repeats both names, so it is just as unclear. Going by how the adapter probably fills these arguments, the first is the page and the second is the appearance id. I'll rename them `page` and `appearanceId` and update the comment to match. Before committing to those names I still need to check the adapter's call site, to confirm the argument order really is page first, then appearance id.

This is a pure rename inside an anonymous class. Which value goes into "page" for each type does not change. The result key stays "page", and any other type still finishes nothing. The `PublicationAcCatalogAdapter.onChildClick` interface declaration could use the same names for consistency, but Java doesn't require it. A test, if any, should check that type 0 returns the second argument and type 1 returns the first.